The settings detail screen assembles its deep link handling from the wrong collaborators. It wires in a parser- and validator-based processor and a referrer handler, while the router used elsewhere expects the logged-account flag, the router configuration and a web-token-backed resolver. The screen's deep links should go through that same routing path, with its web view fallback, so links opened from settings behave consistently.

Right now the factory method builds a DeepLinkProcessor from deepLinkHandlers(), deepLinkParser() and deepLinkValidator(), plus the screen checker, intent factory, account checker and Resources. It wraps that processor in ProcessDeepLinkWithWebViewFallback with hasLoggedAccount(), deepLinkConfig(), the open-as-web-view command, webViewActionConfig() and a ReferrerHandler. I want DeepLinkRouter2 as the inner piece, taking hasLoggedAccount() and routerConfig() where the parser and validator went. The last argument becomes an ActivityResolver over webTokenSource() and referrerStoreProvider. I keep the single appComponent local assigned inside the first argument. hasLoggedAccount() then gets called twice, and the comment above the return, which names deepLinkParser() and deepLinkTracker(), needs a look.

I keep the screen-local names DeepLinkScreenChecker, DeepLinkIntentFactory and DeepLinkAccountChecker and don't rewrite every call site. Each becomes a thin subclass of PreferenceStore2, AccountInfo and ResourceLabels. So those three classes lose final. Two casts need checking: AccountState to AnalyticsTracker, and the referrer store provider's value to MvnoTracker. A test should build this object graph and confirm construction succeeds without a ClassCastException. It should also check that a link routed from settings reaches the web view fallback when no handler matches.